The ads tests that wait for Tapjoy to connect can hang or pass falsely. They wait until the captured output mentions requestTapjoyConnect(tj-app) and some TapjoyConnect instance exists. That is brittle when the log text changes or an earlier test already left an instance behind. The waits should end exactly when the init call has produced a connection.

Right now, after TapjoyGlu.init, each wait polls until TapjoyConnect.getTapjoyConnectInstance() is non-null and the captured stream `out` contains a requestTapjoyConnect(tj-app) line. That ties the test to the exact wording of a log line, which is fragile. The null check also cannot tell a fresh connection from one left over by an earlier init in the same JVM. In AAdsFactoryTest the second wait runs after sponsorPay.destroy() and an earlier flow. If the text happens to match but the instance is stale, the test goes on before the new connect. If the text no longer appears, it spins until idleUntil gives up.

So I record the instance in `before` just ahead of init and wait until getTapjoyConnectInstance() differs from it. That is a direct signal that this init call swapped in a new connection, and it does not depend on output. I could clear the static instance through reflection and keep checking for null, but that reaches into Tapjoy internals. Comparing identity is simpler. The same change goes into AdsTest.connectTapjoy, which can then stop reading `out`, although it still resets it. This assumes init always creates a new instance rather than reusing one. I should probably confirm that, or this wait would hang.